When a photo or video download fails, the app still posts "Download completed", and tapping it opens a file that is broken or was never saved. This happens with a 404, a connection that drops partway, or a name that would land outside the download folder. A dropped connection also leaves a half-written file in the Images or Videos folder, and it then shows up in the list. A failed download should post "Download failed" that opens nothing, should leave no file behind, and should not reload the lists. This matters so users aren't misled or left with corrupt media.

Both `DownloadImageTask` and `DownloadVideoTask` catch `MalformedURLException` and `IOException` in `doInBackground`, print the stack trace and always return null. So `onPostExecute` cannot tell success from failure, and it always reports completion. The streams are closed only on the success path: an exception thrown mid-copy leaves both open, and the partly written `outputFile` stays on disk. The progress line also divides by `lenghtOfFile` with no guard, and a length of 0 would throw `ArithmeticException`, which neither catch handles.

The code already hands `onPostExecute` a `String file_url`, so I'll use it as the signal. On success `doInBackground` returns `outputFile.getPath()`, and any caught failure falls through to null. `onPostExecute` then calls a new failure method on the notification helper and returns early, skipping the list reload. That helper still needs writing: it must set the text to "Download failed" and attach no content intent. I'll hoist `outputFile`, `input` and `output` out of the try and close them in a finally. After that, if `output` was ever opened, I delete the file. That condition matters. When `resolveInside` rejects a name, or `openStream` fails on a 404, `output` is still null, so nothing is deleted and no path outside the folder is touched. Closing twice on success is harmless. I'll also guard the division with `lenghtOfFile > 0`.

The tests need a server that answers 404 for one path. For another path it should send part of the body and then drop the connection. A failed photo must leave the photos adapter empty, and a failed video must leave the Videos folder empty. Both should produce notifications that say "Download failed" with a null `contentIntent`. The existing test for the `../x.png` name currently expects "Download completed" and must now expect a failure. `MainActivityTest`'s restart test probably needs a file in each folder and a check of each pager page's error view, so it still shows the lists reloading.